Our support WebView helper wraps the SDK's own web client, but it only passes part of the traffic through. The SDK client never learns when a page finishes loading or fails, and never gets a say in URL loading. On older Android versions, links that should open outside the app load inside the WebView instead. Links written as "intent:" URIs do nothing when tapped. The SDK client should see page-finished, load-error and URL-override events. External links should behave the same on every Android version, and intent links should open the app they target.

The helper's WebViewClient keeps an mDelegate, which is probably the SDK's client. Right now it overrides only the WebResourceRequest form of shouldOverrideUrlLoading. That method inspects the scheme, sends certain URIs to openExternal, and otherwise returns false so the WebView loads the URL itself. mDelegate is never consulted there. onPageFinished and both onReceivedError forms are not overridden at all, so the delegate misses them. Older Android releases call only the String overload of shouldOverrideUrlLoading, so on those devices none of the external-link logic runs. openExternal wraps every URI in a plain ACTION_VIEW intent. For an "intent:" URI that cannot resolve to anything useful, so the exception is swallowed and the tap does nothing.

I'll move the scheme decision into one private helper that takes a Uri and returns whether it handled the link externally. Both override forms then call it: the request form passes request.getUrl(), and the String form uses Uri.parse(url). If the link is handled I return true. Otherwise I return the delegate's answer when mDelegate is non-null, and false when it is null, which keeps the current behaviour. That ordering keeps external schemes out of the delegate's hands. Duplicating the scheme checks in each overload would let the two drift apart.

For onPageFinished and the two onReceivedError forms I forward to the delegate when it exists and fall back to super otherwise. I override both error signatures because the platform picks one by API level. The WebResourceError import is needed for the newer one.

In openExternal I'll parse intent-scheme URIs with Intent.parseUri and URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear the component and selector, so the link resolves the way a browser would resolve it rather than to a named component. A malformed intent URI throws, and the existing catch already covers that.

Tests should cover these cases:
- An intent: link starts the parsed intent.
- The String overload opens external schemes on old API levels.
- Scheme-less URLs still reach the delegate.
- A delegate returning true stops the load.
- Page-finished and error callbacks reach the delegate.
- With a null delegate, nothing crashes and loading proceeds normally.